Switching between grid and list view reloads the main screen but does not reliably reopen the tab the user was on. That page is probably lost because the grid toggle records it differently from how page swipes record it. After toggling, the user should land on the same page, with the toolbar icon updated as before.

In GridModeClickListener, the grid/list toggle picks the toolbar icon from the old mode through a.viewModeButton. It flips and persists "InterfazModoGrid", logs "ModoVista", and then writes a.viewPager.getCurrentItem() into SesionApp.currentPage before calling reloadView(). PagerChangeListener stores the settled page in SesionApp.startMode when scrolling goes idle. So the toggle writes the page to a different session field than the one the swipe path keeps. The rebuilt view probably restores from startMode, which would explain landing on the wrong tab. I want the toggle to write startMode, the same field the pager listener uses, rather than adding a second path that reads currentPage.

The activity members this code uses also need to line up with the names the related listeners use, such as pager. I still need to check that ActivityPrincipal has viewModeIcon and pager, and whether anything else still uses currentPage. The toggle reads getCurrentItem() directly, so a toggle during a swipe still records the live item. A test should toggle on a non-first page and check the same page after reloadView. It should also check that the icon matches the previous mode and that the stored preference is inverted.